The custom-classify adapter's getView is hard to follow because its locals and parameters carry names like i, j, k, l, s1 and s3. A reader cannot see that one value is the item's identifier used to build image paths and to match the recycled view's tag, or that another is a length limit for the keyword. The image callback calls that identifier "position", which is misleading. I want these parameters and locals, and the matching callback fields, to have names that say what they hold. Behaviour must stay exactly the same, so the next bug fix here is easier to make.

Today getView takes a position i and a parent viewgroup, fetches a MediaInfo through getClassifyItem(i), and sizes the image container from itemWidth times getScale over getQuality, stored in j. It then reads getHeight into k and getDuration into l. getWidth selects one of four ways to build a url and a path. Types 0 and 1 choose between the keyword and the item's own path, held in s1 or s3, and set downloadFirst. Types 2 and 3 build from k alone, and type 2 also shows the overlay view again. Any other type gets empty strings. The request goes to the image loader with a MoreClassifyImageCallback built from the adapter, the image view and k.

The real trouble is that the names hide what the values mean. k is not a counter or an index. It is the value the callback compares against the tagged MediaInfo's getHeight, so it works as an identifier. Yet the callback stores it in a field called position, which suggests an adapter position and invites someone to pass the wrong value. l is compared against the keyword's length to decide which string to use, so it acts as a maximum length. j is the computed row height. s1 and s3 are the same kind of thing in two branches.

I will rename within the existing shape. k becomes id, l becomes maxLength, j becomes height, and both s1 and s3 become text. Reusing one name is fine because each lives in its own branch block. The adapter's own parameters become position and parent. mediainfo, imageview, layoutparams and imagerequest become info, imageView, layoutParams and request. In the constructor the parameter becomes activity, so the assignment must use this.activity to avoid assigning the parameter to itself.

The code also suggests a bigger fix: renaming getHeight, getWidth and getDuration on MediaInfo to match how they are used here. I am not doing that now. Those accessors are probably shared by other adapters and loaders, and their meaning elsewhere still needs a look. A local rename makes this file readable without that risk, and the comments already explain which accessor drives which choice.

Several companion classes change with this one. In MoreClassifyImageCallback and GifImageLoadCallback the position field becomes tagId, along with the comparison and the doc comment that mentions it. The long-click listener, the load task, the add listener and the child-classify callbacks only get clearer parameter and local names, with this. where a parameter now shadows a field. The edge cases must stay exactly as they are. getQuality must still be non-zero for the height division. The overlay must still be hidden first and shown only for type 2. A keyword longer than maxLength must still fall back to the item's path. An unknown type must still produce empty url and path. The child count must still be passed to load.

Since nothing is meant to change in behaviour, a test should pin down the current outputs. For each getWidth value from 0 to 3 and one unknown value, check the url, path and downloadFirst on the request, and check the overlay visibility. Check that a keyword longer than getDuration selects getPath, and that one of length at most getDuration selects the keyword. For the callback, check that a drawable is applied only when the tag's getHeight equals tagId, and that a null drawable is ignored.